The Terms of Service screen calls action-bar methods through short, unclear names, `t` and `q`, to set its white title and back-arrow icon. Its onPause also flushes user actions without recording that the screen paused. The screen should set its title and back icon in a readable way, and it should record its pause the same way other screens do, so that screen-time tracking stays consistent.

Today onCreate sets the action bar's title and up indicator through `t(...)` and `q(d)`. These names say nothing about what they do. A failure is only logged through Timber inside the catch. I am switching to the standard `setTitle` and `setHomeAsUpIndicator` calls, which also makes the code line up with CategoryPage and BaseActivity, where `hide()` and `setTitle` are now used. I am keeping the try/catch as it is, because getSupportActionBar() can be null and the existing catch already absorbs that.

In onPause, `flush()` pushes whatever user actions are pending, but it never records a "PAUSED" entry for this screen. CategoryPage now calls `updateTimeRecord(getClass().getSimpleName(), "PAUSED")`, so I do the same here. I still need to check whether dropping the flush loses anything, and whether onResume records a matching "STARTED". The paused_time write to Paper stays untouched. A test should check that pausing records a "PAUSED" entry under this class's simple name and still stores paused_time.